The ABV measurement callback still reads the current ABV calculation method through the old companion helper on the `ABVCalculationMethod` enum. It also still imports `LiveDataUtils` from an outdated package. The rest of the ABV code now uses the shared method selector, and this callback should do the same. Otherwise method selection is decided in two places and can drift apart.

In `MeasureAbvFragmentCallback`, the branch for case 9 resets `fragment.viewModel.abvMethod` using `ABVCalculationMethod.Companion.currentAbvMethod(viewModel.dataStoreRepository)`. It then recalculates the ABV if `isAbvVisible` is set. The fragment and the recording details observer now go through `AbvMethodSelector.currentAbvMethod`, and `availableAbvMethods` also lives on that selector. Calling `currentAbvMethod` with the data store repository matches the call the recording observer makes. Leaving this caller on the enum companion would keep a second lookup path alive, and that path may be removed or may diverge. So I switch the call to `AbvMethodSelector` and change the import to match.

The `LiveDataUtils` import moves from `livedata` to `app.util`, the same package the observer now uses. I still need to check that nothing else in this file depends on the old enum import. The case 9 behaviour should not change. A test should confirm that after case 9 runs, `abvMethod` matches the value the selector returns for the stored setting, and that `calculateAndShowAbv` runs only when the ABV is visible.